Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, with either a 10- or 20-second timeout. One shared helper should replace these copies so the waiting behaviour lives in one place and stays consistent.

In the StubbedChat class, waitFor spins on the condition. On each pass it idles the main looper through shadowOf, throws an AssertionError naming what timed out once 10 seconds have passed, and sleeps 20 ms. The same body appears in DAppListActivityTest, ConnectAndSendTest, CreateGroupTest, SearchLocalTest, UpdateTest and others. The BSC red-packet tests use 20 seconds instead of 10. The plan is to move one copy into the existing RouterTestSupport object, which the test sources can already reach. The timeout becomes a parameter that defaults to 10000 ms, and the condition goes last so callers pass it by name.

I keep each class's local waitFor as a one-line delegate rather than rewriting every call site. That keeps the test bodies unchanged and the edits small. In StubbedChat it stays public because other tests probably call it. After that, the Looper and shadowOf imports become unused here and in most of the other classes and can go. Files that still call shadowOf elsewhere keep that import. The only behaviour to check is that the timeout each class used before, 10 or 20 seconds, is the one it still passes.